The toString output of CreateApplicationRequestDto prints the dump file token under the label "archiveFileToken", which misleads anyone reading logs, since the DTO also carries a separate projectArchiveFileToken. The printed label should match the field it shows, so log output can be trusted when debugging requests.

Right now toString builds its text with a StringBuilder, appending each field as name=[value]. One entry breaks that pattern: the value is dumpFileToken but the label is "archiveFileToken". A comment even notes the mismatch and says the label was kept as is. Because projectArchiveFileToken is printed just before it, a reader could easily take the second "archiveFileToken" for another view of the archive and miss that it is the dump. The fix is to rename the label to "dumpFileToken" and drop the comment. Keeping the old label and only clarifying the comment would leave the logs just as confusing.

This changes the text of toString, so I need to look for tests or log parsers that match the exact string "archiveFileToken=[" and update them. A test should build the DTO with distinct values and assert that the output contains "dumpFileToken=[" with the dump value, and that the archive token appears only under projectArchiveFileToken.